The bootstrap/applet code has accumulated small code-quality problems: misspelled identifiers (for example the glass pane's saved visibility field), redundant null checks before instanceof, needless casts, temporaries and parentheses. None of this changes behaviour, but it clutters reviews and static-analysis reports. Tidy it up so the code reads cleanly, with identical runtime behaviour.

In WaitGlassPane, setVisible swaps itself in as the root pane's glass pane and records whether the previous glass pane was visible. It restores that state when hidden. The field holding it is spelled oldVisability, so I rename it to oldVisibility everywhere it is read and written: the declaration, the save before setGlassPane(this), and the restore through oldGlassPane.setVisible. The focus-return branch tests oldFocusHolder != null && oldFocusHolder instanceof JComponent. instanceof is already false for null, so the null check adds nothing. Dropping it keeps the branch behaving the same whether the holder is null, a non-JComponent Component or a JComponent.

The field is private and only touched in this class, so the rename should be self-contained. I'll still do a quick search for reflective or string-based uses to be sure. The same cleanup continues in the sibling files. I fix the progressBarBackround spelling and inline throwaway locals in DownloadManager and AppletBootstrap. I drop a redundant cast and extra parentheses. There is no new logic to test. A check that hiding the pane restores the old glass pane's visibility and focus would guard against a slip in the rename.